The Compose glue classes spell Compose UI types out by their full package paths in every statement. Examples are androidx.compose.ui.Modifier, the autofill types, AnnotatedString and the modifier helper classes. Lines that are already dense with composer bookkeeping become very hard to read and review. I want these classes to refer to those types by their simple names, with ordinary imports, and to behave exactly as they do now. This is a readability cleanup across the affected UI files. Composition, grouping, skipping and autofill registration must stay unchanged.

In the Function3 that dispatches on a variant, each composable body names Compose UI types by their full package paths. The no-folder list item builds a clickable from androidx.compose.ui.Modifier.Companion. The title field computes a padded androidx.compose.ui.Modifier. The annotated-text body works with androidx.compose.ui.text.AnnotatedString.Builder. The default branch consumes androidx.compose.ui.autofill.Autofill and AutofillTree through androidx.compose.ui.platform.CompositionLocalsKt. It then chains OnGloballyPositionedModifierKt.onGloballyPositioned and FocusChangedModifierKt.onFocusChanged. None of this is wrong. It just buries the real logic, such as the startReplaceGroup and end balancing and the remembered callbacks, under package prefixes.

The fix is plain imports for Modifier, Autofill, AutofillNode, AutofillTree, FocusChangedModifierKt, OnGloballyPositionedModifierKt, CompositionLocalsKt and AnnotatedString. Every occurrence then uses the short name. I am not touching the androidx.compose.foundation.layout.b_2, c_2 or foundation.a references. They are unusual names that would read no better imported, and an import of foundation.a would be confusing. I am limiting the change to the clearly named androidx.compose.ui types. Wildcard imports are another option, but they hide where names come from. I prefer explicit single-type imports.

The main risk is name clashes. Before importing Modifier, I need to confirm that nothing else in the file is called Modifier, whether a nested class or another import. A nested Builder is also a concern, though I refer to AnnotatedString.Builder through its outer class, so that should be fine. The same check applies to CompositionLocalsKt and the Kt helper classes. Some sibling files already declare a Modifier type, and I do not want a shadowing surprise. A duplicate or conflicting import would stop compilation, which is at least loud. A silent rebinding to a different type with the same simple name is the case to watch, so I will compare each import with the existing import block.

Behaviour has to be byte-for-byte the same in meaning. The casts stay as they are: this.state to Modifier in the annotated-text branch, obj to Modifier in the default branch, and the composer.consume results to Autofill and AutofillTree. The order of onGloballyPositioned then onFocusChanged also stays. Those modifiers wrap each other, and the comment says the focus callback wraps the positioned result. The group keys 1519609166, 5004770 and -1633490746 and the closing composer.end(false) calls stay identical. I am editing only type names, never statements.

The same cleanup belongs in the sibling files that have the same clutter. SecurityLambda uses the ComposeUiNode.Companion setters, ComposedModifierKt and Alignment. AppUiHelpers uses LazyDslKt.LazyColumn and the node setup. FolderCardContent uses the UriHandler field and constructor parameter. Each needs matching imports, and where a type such as Function0 or Function2 is now short, kotlin.jvm.functions too. For FolderCardContent the public field and constructor signature do not change, because only the spelling of the type does.

There is no new logic to test, so the check is that everything compiles and the existing UI tests still pass. I would like a test to pin down the autofill branch. It should show that the AutofillNode is still put into the AutofillTree children under its id. The positioning and focus callbacks should still attach to the returned modifier. Compiling cleanly is the main proof that every short name still resolves to the same Compose type.